Callers of the coroutine bridge have no way to run a block blocking on a chosen context under a name that says so. They also have no way to create a mutable state flow from an initial value. Besides this, the continuation types implemented by Task and Resumer are raw, so code that now treats Continuation2 as generic gets unchecked warnings or mismatches. The wanted outcome is a bridge that offers these operations and uses the parameterized continuation type consistently.

Right now Coroutines exposes runOn, which just calls runBlocking with a context and block. It exposes withContext, which wraps the block in Block. It has nothing for creating a MutableStateFlow. Other callers probably want a clearer name for the blocking entry point, so I'll add runBlockingOn next to runOn rather than rename it. Existing callers of runOn keep working and both delegate to the same runBlocking. For state, I'll add a generic stateFlow(T value) that simply forwards to StateFlowKt.MutableStateFlow. The flow is created directly from kotlinx and not through some wrapper, so it behaves exactly like a Kotlin MutableStateFlow, including conflation and equality-based updates.

The other need is typing. ContinuationBase and SuspendLambda2 are moving to implement Continuation2<Object>. Task and Resumer still implement the raw Continuation2, which is inconsistent and leaves raw-type warnings around code that now expects the parameter. I'll give both the same Continuation2<Object>. This should not change runtime behaviour, since the parameter is erased. Still, the declarations of Continuation2 and any implementors beyond these still need a look to confirm they compile cleanly. A test should check that runBlockingOn returns the block's result on the given context, the same as runOn. It should also check that stateFlow's value starts at the argument and reflects later writes.